The Base64 input stream only decodes correctly when callers use read(byte[]) with a buffer whose length is a multiple of three. Single-byte reads and offset/length reads probably go through the inherited filter methods and return raw Base64 characters instead of decoded bytes. Other buffer sizes can overflow or lose data, and padded final groups yield spurious bytes. Every read method should return decoded data correctly for any buffer size.

Right now read(byte[]) fills the buffer three decoded bytes at a time. For every four input characters it calls fromBase64 and copies all three bytes into buf at bufPos. If the buffer length isn't a multiple of three, that copy runs past the end, and no decoded bytes are kept for the next call. The '=' padding is also ignored, so a final group with one or two '=' still emits three bytes. read() and read(byte[], int, int) are not overridden, so they probably fall through to FilterInputStream and return undecoded input.

I'll keep a small pending buffer with a position and length that persists across calls. Each read first drains leftover pending bytes. Then each decoded group becomes the new pending block, and its usable length is 3, 2 when only b[3] is '=', or 1 when b[2] is '=' too. Copying stops when buf is full, and the rest waits for the next call. The other two read forms go through read(byte[]) rather than duplicating the decode loop. read() returns -1 when nothing comes back and masks the byte to 0–255. The offset form reads into a temporary array and copies into place. It returns -1 on no data unless len is zero. Tests should cover one-byte reads across a whole stream, buffer sizes of 1, 2, 4 and 5, offset reads, and inputs ending in "=" and "==".